The static ad block on the downloaded-statuses screen fills its title through a shared helper class in the unnamed package. That class does little and makes the screen harder to read. The title should be read straight from stored preferences, as the body already is, so the helper can go away.

Right now Downloaded_WhatsAppStatus sets the static ad title through AdUtils.setPrefText. It passes the R.string.ad_static_name resource, the Constant_ad.AD_STATIC_AD_TITLE key and the title TextView. The body line just below does the same job inline, with SharePrefUtils.getString and getString(R.string.ad_static_disc). So the helper adds a layer of indirection for a one-line lookup. Its setPrefText call is the only reason this file depends on that class. I'll write the title the same way as the body, with the stored title and the resource string as the fallback. Then I'll drop the AdUtils import.

The result should stay the same as long as setPrefText works the way its name suggests, and I want to check that before I rely on it. The same cleanup is needed in the other activities and fragment that call setPrefText, newStringBuilder, loadPrefImage or getAppOpenManager. Glide URLs become plain concatenation, and the app open manager is read from MyApplication.appOpenManager. AdUtils can only be deleted once nothing uses it. A test should check that the title shows the stored value when one exists and the ad_static_name text when it does not.